Converting dp to px is spread across several helpers with different names and homes. There is a DensityUtil in the component package and another in the util package, with methods named dpToPx, dp2px and dip2px. Callers pick whichever they happen to import. We want every screen, including the plan summary divider, to go through one shared helper so spacing code is consistent and easier to maintain.

PlanSummaryActivity imports DensityUtil from the component package and calls DensityUtil.dpToPx(10.0f) to size the gap in the NormalDividerItemDecoration on rv_slim_summary. Other classes do the same job through a DensityUtil in the util or component package, using dp2px, dip2px or dpToPx. The emoji adapters, the search adapters and holder, FoodUnitAdapter, EatingRecipeCardAdapter and the recipe edition dialog all get this conversion from different places. The duplication means any tweak to rounding or scaling has to be made in several helpers. It also means a reader can't tell whether two call sites behave the same.

I'm moving every caller to a single ViewUtil in the component package, using its dpToPx, and getScreenWidth where FoodUnitAdapter needs the screen width. I'm not keeping one of the existing DensityUtils, because two classes with that name in different packages is part of the confusion. Here it's an import swap plus a rename at one call site. The 10dp value and the divider arguments stay the same. I still need to check that ViewUtil.dpToPx returns the same Int and rounds the same way the old helpers did. A test should pin down that dpToPx(10f) matches the old result at a few screen densities.